The saved searches adapter test gets its Context through the AndroidX test core helper. That ties this Robolectric test to an extra test library for a single call. The test should get its application Context straight from Robolectric and keep the same behaviour and assertions.

SavedSearchesAdapterTest runs under RobolectricTestRunner and builds its context field with ApplicationProvider.getApplicationContext<Context>(). That is the only use of androidx.test.core in the file. Robolectric already supplies the application, so RuntimeEnvironment.getApplication() gives the same object without going through the AndroidX layer. The generic type argument on ApplicationProvider used to fix the field's type. Once it is gone, I declare the field as Context explicitly, so code that uses context keeps seeing a plain Context and not the Application subtype. The Context import stays for that reason.

Nothing else in the file needs to change. summaryOf and the FrameLayout and TextView setup only need a Context. It is worth checking whether any other test still uses androidx.test.core before dropping it from the test dependencies, but that belongs to the build setup, not this file. The existing assertions in the test already cover this: they should pass unchanged, showing the summary strings resolve the same with the Robolectric-provided application.